When a payment runs through a finance service provider, two things go wrong afterwards. A voucher provider never learns which booking and which table the payment ended up on, so it cannot attach the booking to its own transaction. And the provider is given the bare balance rather than the amount as it is actually booked, so a payment arrives without its negative sign. Separately, if committing the session or pushing the result to the terminal fails, the background thread's application context is never closed. Providers need the booked amount and booking references, and the context must always be released.

Today the thread refreshes the session, reads the finance type and the balance from params, and calls sp.bookAmount with MathImpl's conversion of the plain balance. If the result is successful, bookPayment stores a TableData on the session's table through the booking manager, just like a payment without a provider. The finally block then logs and clears the transaction id, saves the session, commits, runs getStatus, pushes the result document to the terminal in a second transaction, and closes the application context as its last statement.

The amount is wrong because the finance type's clearing factor, which decides the sign of the booking, is applied on the table side but not on the provider side. A payment is booked negative, but the provider sees a positive amount, so the two records disagree. The fix is to multiply the balance by ft.getClearingFactor() before converting it, in the same way the booking does. Then the provider gets the amount as it is booked, negative for a payment. I'll add a short comment there so nobody later "fixes" the sign back. I have not checked every provider to see whether one already flips the sign itself; they still need a look, because one that does would now double-negate.

For the voucher case, the provider has to be told about the booking after it exists, because the data id is probably assigned only when storeBooking saves it. So the hook belongs at the end of bookPayment, after storeBooking, and not in run() before the booking. I'll only call it when sp is a Voucher. Adding a method to the general ServiceProvider contract would force every provider to implement a no-op for something only vouchers need. The ids travel in the same params map the provider already receives, as "dataid" and "tableid", together with the account id. I need to confirm that Voucher in the voucher package really offers setInfoafterBooking with that signature, and that params is reachable inside bookPayment. I'll also extend the class comment to mention the hand-off.

The cleanup problem is structural. Everything in the finally block runs in sequence, so an exception from commitTransaction, flush, getStatus, the PushRegistry lookup, or sendPushMessage skips closeApplicationContext. In a background thread that leaks the context and whatever persistence session it holds, with nothing left to release it. Wrapping the existing cleanup in an inner try and closing the context in its own finally keeps the current order and behaviour on the normal path. It only guarantees the close on failure. I'd rather not swallow those exceptions: the failure should still surface, but the context must not outlive the thread.

Edge cases: a zero balance stays zero whatever the factor. A provider returning null or a failed result never reaches bookPayment, so a voucher is only informed about bookings that actually exist. If setInfoafterBooking itself throws, the booking is already stored, and the session cleanup still runs because the call sits inside the outer try. Whether the terminal then reports success or failure depends on the existing error handling, which I should check.

A test should pin down several things. A provider must receive the converted amount with the sign of the clearing factor. A Voucher provider must receive dataid and tableid equal to the stored booking's id and the session table's id, while a plain provider gets no such call. Finally, when the push or the commit throws, closeApplicationContext must still be invoked and the session's transaction id must still be cleared.